The activities in the app, including the music player screen, extend a shared BaseActivity wrapper. That wrapper adds its own fields for back handling and action-bar access but gives nothing beyond what AppCompat already offers. The screens should sit directly on the standard AndroidX activity so the code is easier to follow and maintain.

MusicListActivity extends BaseActivity from the unnamed package. Its back override stops the mediaPlayer and then calls that base's backPressedDispatcher field. The other screens are being moved off the same base in this sweep: ShareActivity, My_Saveaudio, RecordAudioActivity, PrivacyActivity and FirstActivity. Their back-dispatcher fields and getActionBarCompat look like thin aliases over what AppCompatActivity already provides, so I switch the superclass to AppCompatActivity and drop the import. Keeping the base and only renaming its members would keep an extra layer that does nothing.

For this screen, the only base-specific use I can find is the dispatcher. getOnBackPressedDispatcher().onBackPressed() should behave the same way, and the mediaPlayer.stop() call stays before it. I still need to check that the base set no theme, ads or lifecycle setup that this screen relied on in onCreate. A test should confirm that pressing back stops playback and closes the screen, and that setting the file as ringtone or notification sound and sharing it through the FileProvider still work.